After a health data sync, the stored "last synced" time for each data type is sometimes older than the newest record that was actually taken. This affects calories, steps, heart rate, sleep, blood pressure, temperature and SpO2. When the device returns records out of time order, the saved time ends up being whatever the last accepted record carried, not the latest one. The next sync then treats already-uploaded records as new and sends duplicates. The sync time should always end up at the newest accepted record's time, whatever order the records arrive in.

Each sync loop in this converter works the same way. It parses a record from the hash map and accepts the record only if its time is later than the stored sync time (for example `lastSyncSportStep`, `lastHeartRateSyncTime` or `lastSyncSleepTime`). Some types add value checks: blood pressure needs positive systolic and diastolic, temperature needs a positive temperature, and SpO2 needs positive spo2. When a record is accepted, the loop updates a local accumulator such as `lastSyncTime`, `newSyncTime`, `lastCalorieSyncTime` or `lastSyncTimeSpo2Value` and adds the record to its list.

The bug is in how that accumulator is updated. Every call to `maxTime` compares the stored time against the current record's time. The stored time never changes inside the loop, and the record only got in because it is later than the stored time. So each update simply overwrites the accumulator with the current record's time. After the loop, the accumulator holds the time of the last accepted record in iteration order, not the largest time seen. If the device returns data newest-first or shuffled, the saved sync point falls behind. Every accepted record later than that point is then accepted again on the next sync.

The fix is to feed the accumulator itself back into `maxTime`, so each update really keeps a running maximum. For example, `lastSyncTime = maxTime(lastSyncTime, step.time)`, and the same pattern for every other type. I keep the filter conditions exactly as they are, still comparing against the stored times. Records that were rejected, whether too old or failing the value checks, still do not move the sync time. For sleep, the test is still on `endTime`, and I keep using `endTime` as the value that advances the sync point.

One thing I need to check in each method is how the accumulators are initialised before the loop. I would expect each to start at the corresponding stored time, which makes the running maximum correct from the first record. If one starts at zero instead, the result for accepted records is still the true maximum, because every accepted record beats the stored time. When nothing is accepted, the accumulator keeps its initial value, just as it does today, so that path does not change. A second thing needs a closer look. The calorie and step checks share one loop, each with its own accumulator (`lastCalorieSyncTime` and `lastSyncTime`), but the name `lastSyncTime` is also used in other methods. I need to confirm that within the step method, `lastSyncTime` is a local that belongs only to steps. Otherwise calories and steps could interfere.

I see no need for changes outside these loops. The logic that persists the accumulators after each loop probably stays as it is. It just receives a correct value now.

Tests should feed each type a set of records in non-chronological order and assert two things: the resulting sync time equals the newest accepted record's time, and all qualifying records are returned. Further cases are worth pinning down:
- A batch where every record is at or before the stored time should leave the sync time at its initial value.
- A blood pressure, temperature or SpO2 reading that is newer but has a non-positive value should be skipped and must not raise the sync time.
- A sleep session that starts before the stored time but ends after it should be taken whole and advance the time to its end.
- In the combined temperature, blood pressure and SpO2 loop, each of the three accumulators should be checked to advance independently.